The product list screen still drives its network calls through the old, hard-to-read chains with single-letter method names. It also passes every request to the product, advert, merchant and search services as a JSON string, although those services now take field maps. The same update is happening on the product detail, product and comment screens. The list should load through the standard RxJava calls: network work on a background thread, results on the main thread. Tapping search or either cart button should return to an already open screen instead of stacking another copy on the back stack.

The loading method picks a source. It uses `spuId` if that is not -1, then `advertId`, and otherwise the merchant list, which sets the xid and `shopId`. When a keyword is present it builds a `searchRequest` instead. Every branch serializes its request with `ScreenUtils.toJson` and then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(action, new CThrowableAction(...))`. The cart badge refresh uses the same chain with a `CHttpBaseAction`. The names are unclear. Going by where each call sits and what it receives, I read them as subscribe-on, observe-on and subscribe.

Two things have to move together. First, the service methods now expect a map of fields, not a JSON string, so every call site has to pass `ScreenUtils.toMap(request)`. The other screens in this sweep do the same, and the comment fragment also drops `buildRequestParams` in favour of `toMap`. Second, the chains should use the plain RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the request off the main thread and delivers results where the views can be touched.

I could pull the two scheduler calls into a shared transformer and `compose` it. That would be tidier, but the other files in this sweep write the chain out in full with fully qualified class names, and I want this screen to read the same way. I also keep passing the same `action` and `CThrowableAction`, so success and error handling do not change. The cart count keeps its anonymous `CHttpBaseAction` and its `handleSuccess` call.

The main thing to check is that `toMap` produces the same fields `toJson` did. Advert and merchant ids are set as strings (42 becomes "42"). Page size and sort type in the search request are strings too, so the map values must stay strings and not turn back into numbers. I also need to look at how `toMap` treats null fields, because these requests may leave some fields unset. The cart count still runs only when `UserManager.hasXid()` is true, so users without an xid keep whatever the badge last showed.

For navigation, `rl_shop_search`, `iv_shop_cart` and `iv_list_cart` switch from `openActivity` to `startActivityClearTop`. If the target screen is already on the stack, the screens above it are probably closed, and that can include this list. That is the intent, but back-button behaviour after visiting the cart will change, and I should confirm that `startActivityClearTop` exists on the base activity. The back button, scroll-to-top and share handling stay as they are. Outside this file, the service interfaces need their map signatures, and `UserAddress` imports elsewhere now come from a different package.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each branch calls the right service with a map holding the expected keys: `spuId`, `advertId` as a string, and the xid plus `merchantId` for the merchant list. The search branch's map should carry its page size, order and sort. A failing response should still reach `CThrowableAction`. No cart-count request should go out without an xid, and the search and cart intents should bring an existing instance to the front instead of adding a new one.